On the change-phone first step, if sending the SMS verification code fails, the screen shows only an error and no actions. The user is left with no resend button and no way to retry or cancel. A failed send should still show the usual actions so the user can retry with resend.

Right now sendVerificationCode calls loginInteractor.sendSmsCode with SendSmsAction.EDIT_SETTINGS. Only the success callback calls viewState.showActions, with next (1L), resend (2L) and cancel (3L), and it passes 1L as the selected id. The error callback only calls showError. So when the first send fails, no action list is ever built. The method's doc comment even says this. The success path does more than show actions, probably starting the resend timer, so I don't want to simply run it on failure.

The fix is to have the error callback also call showActions with the same three actions and the same selection, before showError. It must not start the timer, so resend stays usable right away. I'll also update the doc comment. A test should fail sendSmsCode and check that showActions gets all three ids with 1L and that showError still gets the resolved message. It should also check that pressing resend after a failure sends again.